After cancelling or otherwise changing an order on the my-orders screen, later list refreshes still act on leftover action parameters. Returning to the screen also keeps whatever page was last loaded. The list should reload cleanly from the first page each time.

In MyOrderItemViewModel, the action calls put "status", and in one case "reason", into the shared `map`. On success they set `page = 1` and call getOrderList(). That list request probably reuses the same `map`, so the old status and reason keys ride along and filter or distort the reloaded list. I'll remove those keys in each onSuccess before reloading: both "status" and "reason" in the first handler, and "status" in the second, matching what each action appears to set. That's smaller than building a separate map per request and keeps the existing request style. I still need to check whether failure paths leave the same keys behind.

The resume path (`!isFirst`) calls getOrderList() without resetting `page`. After paging, it would load only a later page. Setting `page = 1` there fixes that. A test should check that after a cancel, the next list request carries no status or reason, and that returning to the screen requests page 1.